Dates coming from servers are often misread. In "dd/mm/yyyy" values, a zero-padded month such as "05/03/2020" turns into December instead of March, both in short and full month names. Server timestamps like "Thu, 05 Mar 2020 12:30:00 GMT" parse 12:30 as just after midnight, and any trailing time zone is dropped, so the time is read in the local zone. When a month name isn't recognised, the fallback month is one behind. Zero-padded months, 24-hour times and an optional trailing zone should all parse correctly.

In `getMonthValue` and `getMonthValueFullName`, the month string is checked against the exact strings "1" to "12", and anything else drops through to December. That is why "03" gives "Dec"/"December". The slash branch of the display code feeds the raw month piece from `valuearray[monthindex]` straight in, so zero-padded input is hit directly. I want both lookups to strip leading zeros before comparing. The regex `^0+(?=\d)` strips them while leaving at least one digit. So "03" becomes "3" and "010" becomes "10", while "0" and "00" collapse to "0" and still fall through to December instead of turning into an empty string. I'm normalising inside the two helpers rather than at the call site so that every caller gets the same behaviour. I'm also updating the comment at the slash branch to match.

`getMonthIntValue` returns `new Date().getMonth()` when no name matches. That counts January as 0. The named matches probably return 1 to 12, since `getServerTime` puts the result into an "MM" slot. So the fallback is one month early and needs `+ 1`.

`getServerTime` rebuilds the part after the comma as "M/dd/yyyy time" and parses it with "MM/dd/yyyy hh:mm:ss". Lowercase `hh` is the 12-hour field. With no AM/PM marker, "12:30:00" comes out as 00:30, so the pattern should use `HH`. The zone is also ignored: `arr1[4]` is never read. I'll append it and add " z" to the pattern only when `arr1.length > 4`. That way, strings without a zone keep parsing in the default zone as before. Making the zone optional, rather than required, avoids breaking callers that pass the bare "dd Mon yyyy HH:mm:ss" form. I'll update the Javadoc to describe the 24-hour form with an optional trailing zone.

Tests should pin down these cases:
- `getMonthValue("03")` gives "Mar", and `getMonthValueFullName("09")` gives "September".
- "0" still gives "Dec"/"December".
- A "05/03/2020" value formats as "Mar 05, 2020".
- `getServerTime` on a string with "12:30:00" gives 12:30, not 00:30, and "13:45:00 GMT" gives 13:45 UTC regardless of the test machine's zone.
- A string without a zone still parses.
- An unknown month name returns a value between 1 and 12 equal to the current calendar month.